The ad-config model classes carry names that say nothing about their role. In DataModel, the outer "data" object is typed Data__1, and the AdMob list entries are Banner__1 and Interstial__1. Readers have to cross-reference the Facebook/AdMob comment to work out which twin belongs to which network. The sibling Pojo123 model has the same problem. Rename these types so their names show what they hold. JSON parsing must keep working exactly as it does now, and callers should be able to tell the AdMob and Facebook entry types apart at a glance.

Right now DataModel exposes a field `data` of type Data__1, which is the object under the outer "data" key. The AdMob list class holds `interstialList` and `bannerList` as lists of Interstial__1 and Banner__1. The Facebook list uses the unsuffixed Banner and Interstial. The "__1" suffix carries no meaning. The only thing telling the two networks apart is a Javadoc note saying the shapes are identical and that edits must be mirrored. That makes it easy to add a field to the wrong twin.

I'll rename Data__1 to Data, Banner__1 to AdmobBanner, and Interstial__1 to AdmobInterstial. The getters, setters, the `data` field and the list generics follow the new names. I'm leaving the Facebook-side Banner and Interstial unprefixed because that is the smaller change. The comment on the twins changes so it names AdmobBanner and AdmobInterstial. The other file gets the same treatment: Pojo123 becomes AdvertiseConfigModel, and its own __1 classes and twin comment get the AdMob names, so both models stay consistent. The @SerializedName keys ("data", "interstial_list", "banner_list", "advertise_type", "id") stay untouched. Gson maps by those annotations, not by class names, so the wire format should not change.

Naming the nested class Data inside DataModel is legal Java. It's worth checking there's no other Data import in files that use it unqualified. Every call site that refers to DataModel.Data__1, Banner__1, Interstial__1 or Pojo123 still needs a look and a rename, or the build breaks. A test should parse a sample JSON payload into DataModel and AdvertiseConfigModel. It should assert that the AdMob banner and interstitial lists come back with their ids populated, and that absent keys still leave the corresponding parts null.